The gallery start tests have grown hard to read and maintain. Two tests each check two unrelated entry points: the VIEW test also checks the slideshow, and the pick test also checks the crop flow. The test class also digs into private fields by reflection to read the select-bar title and the slideshow's bitmap. Its "open the app for another app's intent" helper and caller identity are copied across test classes. I want each entry point tested on its own, shared setup kept in one place, and no reflection into screen internals, so that a failure points at one flow.

Right now the start test class has its own `openFor`. It checks that the intent resolves to `MainActivity`, starts it, asserts it finishes, then follows the next started activity through `WelcomeActivity` and opens the gallery. It also has its own `CALLER` component. `CropTest` builds the same chain by hand with its own identical `CALLER`. The select-bar title is read through a `selectTitle` helper that reflects into the action panel's `selectBar`, then its `titleEntry`, then the public `title` field. The slideshow check reflects into `CrossfadeSurfaceView.bitmapProvider` to sample a pixel. Every one of these reflective reads fails at run time the moment a field it names is renamed.

The bigger problem is the two combined tests. `viewOpensTheImageAndTheCollectionWithSlideshowStartsIt` calls `GalleryApp.freshProcess()` halfway through and launches a second flow. `pickReturnsTheTappedPhotoAndCropOpensTheCropScreenFirst` does the same for crop. If the first half fails, the second never runs. If the second fails, the name does not say which flow broke. The mid-test `freshProcess` only resets the launched flag, so static state such as the presenter's selected sets and FileProvider's cached roots carries into the second half. `GalleryActionPanelTest` already clears those two by hand in its `setUp` for exactly that reason.

So I'm moving `openFor` and `CALLER` into `GalleryApp`, next to `start` and `open`, with the same assertions as before. `CropTest` then becomes one call. I'm also making `freshProcess` clear `GalleryPresenter.getSelectedSets()` and FileProvider's `sCache` via `ReflectionHelpers`, so "fresh process" means what it says. `GalleryActionPanelTest` can then drop its manual clearing. That last bit of reflection now lives in one place instead of in each test. For the select title I'm switching the test to `PanelMenus.selectTitle(presenter)`. That reads the title from the presenter's state rather than through the panel's private fields. It is the same text the GL bar draws, so "1 item" and "2 items" still get checked.

I'm splitting the combined tests instead of just renaming them. The view test keeps only the single-image VIEW case and checks `shownFile()` once state reaches 2. The collection-with-"slideshow" case goes to a slideshow test, and its pixel check should probably use something other than the reflected provider. The pick test keeps returning the tapped photo with `return-data`. The crop-first path is already covered in `CropTest`, so I drop it here and leave a short comment at each test pointing to where the other half lives. `CropTest` already drives ACTION_PICK through `openFor`. So I'm switching this pick test to ACTION_GET_CONTENT, so both pick actions are exercised across the suite. I still need to confirm GET_CONTENT gives the same pick prompt and result path without crop extras.

Several things follow from this. Unused imports go: `ComponentName`, `Bitmap`, `ViewGroup`, `Field`, `BitmapProvider`, `CrossfadeSurfaceView`. I need to check whether this class's `@Before` calls `freshProcess`. The select-count test now depends on the selection starting empty, and the stronger reset only helps if it actually runs. `GalleryActionPanelTest`'s `album` lookup can move to `GalleryApp` as well, since it is the same kind of shared helper.

The tests should pin down a few things. A VIEW of one image lands on the full view of that file. GET_CONTENT with `return-data` after two taps returns c3's file along with a `data` extra. Selecting one and then two items shows "1 item" and "2 items" while the state stays at 1. The slideshow and crop behaviour must stay asserted in their own classes, so nothing is lost in the split.